In the remark-editing dialog, tapping Cancel or Confirm does nothing. The dialog neither closes nor saves the edited remark or tag. Both buttons need to work: Confirm should pass the trimmed text to the caller, and both buttons should then dismiss the dialog.

EditRemarksDialog uses ButterKnife for its view fields, and it already has an onViewClicked(View) method. That method checks whether the view id is dialog_remarks_confirm and a callback is set, and if so calls callback.onSaveRemarks with the trimmed edit text. Nothing ever calls the method, though. It has no @OnClick binding, and probably no click listener is set by hand in the rest of the class, which is worth confirming. So taps on dialog_remarks_cancel and dialog_remarks_confirm fall through.

The simplest fix is to annotate the existing method with @OnClick for both ids and import butterknife.OnClick. That matches how the fields are already bound with @BindView, and it avoids writing setOnClickListener calls. The binding only takes effect if ButterKnife.bind is called on this dialog before the buttons are used. The method is package-private, which ButterKnife accepts. The cancel path probably relies on a dismiss later in the method body. A test should confirm that Confirm calls the callback with trimmed text, that Cancel does not, and that both close the dialog.